The data models in the network layer each carry their own copies of the same magic values. These include the success response code 0, the failure code 1 reported on a Volley error, the JSON keys "info", "data" and "subscribed", and the page sizes (100 for sections, 10 for posts, 20 for comments). Because these literals are scattered across SectionModel and its siblings, changing a page size or a server field name means hunting through several files, and they can drift apart. These values should be defined once in the app's shared constants and referenced everywhere, with no change in behaviour.

Right now SectionModel hardcodes everything it shares with the server. The first-page count is 100. handleSectionsResponse treats the response as successful only when the code is 0. parseSectionInfo reads the "info" object. parseSections picks between "subscribed" and "data". didLoadFail passes a literal 1 as the error code to didLoadSectionsFail. PostModel, UserPostModel and CommentModel repeat the same pattern with their own literals: 10 for posts, 20 for comments, the same 0 check and the same "info" key. So the response contract is spelled out in at least four places.

I want each of these values to have one definition in the app-wide AppConstants class. Each model imports it and refers to it by name. I considered a per-model static final field. I rejected it because it would keep the duplication, and the success code and the "info" key are really properties of the server protocol, not of any one model. Sections keep their own default count, separate from posts and comments, because the numbers differ: 100 versus 10 versus 20. The success-code constant's spelling, ERROR_CODE_SUCESS, is unclear. I use whatever name AppConstants actually exposes, since every model has to match it. The constants must hold exactly the old values, or paging and success detection change without anyone noticing. AppConstants needs a look to confirm it defines them that way.

While I'm in these methods, I fold the temporary in parseSectionInfo straight into the lastSectionInfo assignment. I also rename postsJson to sectionsJson in parseSections, because it holds sections, not posts. PostModel's keystring parameter becomes key for the same readability reason. The surrounding logic stays as it is. A missing "info" still throws JSONException and keeps the previous lastSectionInfo. Load-more still continues from the last info. The subscribed and regular lists are still both parsed before the listener fires.

Any other model using these literals should switch over too, so nothing keeps a stale copy. A test should pin down the externally visible behaviour:
- A fresh section load requests page 1 with the section default count and no cursor.
- A response with code 0 counts as success, and any other code goes to the failure path with the server message.
- The "info", "data" and "subscribed" keys still deserialize correctly.
- A Volley failure still reports code 1.